The pay center screen still imports EventBus, Subscribe and ThreadMode from the SDK's bundled com.jalvaza.sdk.thirdcore copies, and it looks up the current user through a UserInfoStore method that is being consolidated away. Other screens are moving to the standard greenrobot EventBus and to one shared way of finding users by uid. This screen should follow suit, so the SDK has a single event bus and one user lookup path.

Right now this activity pulls EventBus, Subscribe and ThreadMode from the thirdcore package. When the bind-phone entry is tapped with a non-null userPayBean, it calls UserInfoStore.getInstance().getUsersByUid with the saved "key_user_uid" preference, takes the first user, and opens the bind phone dialog. If the list is empty or null, the click silently does nothing. Neighbouring files are moving to org.greenrobot.eventbus (GiftMyGetFragment, UserCenterDialog) and to findUsers (BindPhoneDialog, UserCenterDialog). If this file keeps the thirdcore EventBus, its subscribers probably sit on a different bus instance than the posters in the migrated code, and events stop arriving here. So I switch the imports to org.greenrobot.eventbus and change the lookup to findUsers. The empty-list behaviour and the first-user choice stay the same.

Other call sites in this file that use the old bus API still need checking. If any call the short method names the way GiftMyGetFragment did (EventBus.a().a(this)), they must become getDefault().register and unregister. I also need to confirm that findUsers returns the same list that getUsersByUid did for a uid, order included, because get(0) depends on it. A test should post a pay-related event from the standard bus and check that this screen's @Subscribe handler receives it. A second test should check that tapping bind phone with a stored uid opens the dialog for the first matching user, and that an unknown uid does nothing.